The gift show and gift click reports (gift0410 and gift0411) send the gift ID (k2) and category ID (k4) without integer typing. Downstream analytics expect these two fields to be numeric. Both events should report k2 and k4 as integers, while the gift name (k3) stays a string.

Right now reportGiftShow and reportGiftClick build a ReportEntry and add k2 (giftsBean.getGiftId()), k3 (getName()) and k4 (getCategoryId()) through the same generic addParam call. That generic path probably serializes every value the same way, so the numeric IDs reach the backend untyped or as strings. The fix is to send the two ID fields through ReportEntry's integer-typed parameter method, addIntParam, and leave k3 on addParam because it is really text. addIntParam is probably introduced alongside this change and needs to be in place on ReportEntry. Its chaining has to match addParam, returning the entry, so the existing fluent chain still compiles.

I also need to check the return types of getGiftId and getCategoryId. If either returns a String or a boxed Integer that can be null, addIntParam has to handle a non-numeric or null value instead of crashing. Other gift report call sites probably have the same issue and are worth reviewing. A test should check that both events emit k2 and k4 as integers and k3 as a string.